In the order location screen, picking a new date or switching between the two tabs reloads the track list at whatever page the user last scrolled to. The user can then see a later page, or an empty one, for the new date or state. Both actions should always show results from the first page.

Today onSetDate's picker callback stores the chosen date in tv_time and time and then calls onStrack. onSet toggles the view visibility for the chosen index and reloads. Neither touches pageNum. After the user has paged, the new query asks for that same page number, even though it is a different date or state. The fix is to set pageNum to 1 before reloading in both places. I reset it in onSet at the top, before the when branch, so both indices get it.

I could instead reset pageNum inside onStrack. But load-more probably goes through the same call and would always fetch page 1, so the reset belongs with the actions that change the query. The same pattern applies in the other list screens. I'd test by paging past the first page, then changing the date or tab, and checking that the request carries page 1.